The search-history fragment's network calls are hard to read. Its request chains call operators with single-letter names and opaque scheduler and callback types, so nobody can tell at a glance which thread a request runs on, when the loading dialog opens and closes, or where results land. I want both calls, deleting and loading history, written in the normal, recognisable RxJava 1 style, with exactly the same behaviour as now. That way the fragment can be maintained and reviewed like the rest of the app.

Both request methods chain the same steps. Each binds to the fragment lifecycle, moves the request onto an I/O scheduler and switches back to the Android main thread, then subscribes with a result handler and an error handler cast to an unclearly named throwable callback type. Delete also shows the loading dialog on subscribe and cancels it after termination. Load has no dialog steps in the chain and calls cancelLoadingDialog inside its success handler. The operator names a/b and the scheduler accessors are opaque, so reading the chain means mapping each call by position and argument.

I'll rewrite each call to its standard RxJava 1 operator and keep the order exactly. That gives compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then doOnSubscribe and doAfterTerminate for the dialog in the delete path, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The error handler keeps an explicit cast, now to Action1<Throwable>, so the method reference to showError still picks the two-callback subscribe overload. This needs imports for AndroidSchedulers, Schedulers and Action1. I'm deliberately not reordering operators or moving the cancelLoadingDialog call in loadHistory, because this change is about readability and must not alter behaviour. The same translation is going into several other activities and fragments with similar chains, so the pattern should stay consistent across them.

A test should confirm the visible behaviour is unchanged. For delete, the dialog opens on subscribe and closes after termination. A code of 200 clears the history and shows the delete toast, and any other code shows the server message. For load, results are appended to the existing historyList. Errors in either call still go to showError.